The app's data classes for sport, sleep, heart-rate and blood readings are spread across several packages (entity, model, data) under mixed names such as SportData, SleepData and DynamicRateData. The same stored row is reached under different class names depending on the screen, and the DAO wrappers are hard to tell apart from the table-level DAOs. The sport history screen should work against the single, consistently named sport record type in the entity package, using the matching DAO wrapper. The chart, day selection and sharing should behave exactly as before.

Right now SportDataFragment imports SportData from the entity package and builds a SportRecordDao to call getAllSpoertRecord. It keeps the resulting List<SportData> in sports, pads it with null days by the day offset from DateUtils.daysBetween, and reads steps and dates from it when a day is selected or shared. The sleep fragment, the upload model, the presenter and the activity that handles BLE results each import their own record types. Some come from entity, some from model, some from data. The sport concept ends up with at least two names, which is the problem I am fixing.

The cleanest approach is to make the entity package the one home for these types, named *Record, and switch every caller to it. I could keep SportData as a thin subclass or write a converter in the DAO, but then one table row would still have two types, which is the confusion this work is meant to remove. The entity's doc describes it as a row of the SPORT table behind SportDao, so a DAO wrapper named SportRecordDao is probably too easy to mix up with that. I am renaming the wrapper to SportRecordDaoImpl. I am leaving the misspelled getAllSpoertRecord alone so this stays a type rename, not an API change.

In this fragment the field, the loop variable, the addSportData parameter and the selected and yesterday locals all just change type. The padding, reversal and null handling stay as they are. I need to check that the accessors line up. getSteps on the entity returns int and widens into the float stepInt. getDate returns Date, and daysBetween is still called with it and currentDate as before. I have not checked what the old class returned here, and a narrower type would change the totals. The SleepDataFragment changes the same way, to SleepRecord and SleepRecordDaoImpl. DeviceDataUploadModel, the presenter, the BLE activity and DynamicRateDetailFragment all need the entity imports, and the last one also needs its getters renamed. Any remaining reference to SportData or the old packages elsewhere still needs a search.

The first test is a clean build. Beyond that, a test should seed a few days of sport records, newest first with one per day and a gap. It should check that the chart steps and date labels come out the same, that the gap day shows "-.-", and that sharing does nothing until a day is selected.